The track info for a played file or a remote playlist entry shows only title, artist, album and source. It should also show the release year and the track's length. Where a file's metadata can't be read, the dialog should still get a blank record rather than nothing.

TrackInfo currently holds title, artist, album, source and a list of items. Each is set to an empty string or an empty list in the private constructor. There is nowhere to keep a year or a length. The M3U parser reads a length in seconds from each #EXTINF line, with -1 for a live stream. The metadata builder gets year and duration strings from audio files. Both need fields to write into. I'm adding a year string that defaults to "" and a duration long that defaults to -1. That matches the parser's live-stream convention, so "unknown" and "live" share one value.

For unreadable files I want a static empty() that returns a fresh instance with null parser and zero marker. Callers then get a default-valued record instead of null. I'm also adding getArtist, getAlbum and getYear accessors, named like AudioItem's, so the display code can treat both alike.

Tests should check these things:
- a new instance has duration -1 and an empty year;
- empty() gives blank strings;
- the builder's unparsable duration falls back to -1.